Several handler fields across the app are misspelled "succcess", with three c's. That makes them hard to search for and easy to mistype, and some are used from other classes. I want every such field and every mention of it spelled "success", with no change in behaviour.

In MiniProfile, the network callback posts the success text to succcessHandler. That handler shows the toast, hides the loading layer and closes the activity. The same misspelling is used in makefriend, Friend_add_fragment, intro and ProfileView, plus succcessRecoHandler and succcessInviteHandler. Chat_DB casts intro.mContext and calls succcessHandler on it directly, so these names are shared across classes. A partial rename breaks the build, and every file has to change at once. Comments in intro and ProfileView also mention the old names and need updating, or they will point at nothing. MiniProfile also has succcesslHandler. It is unclear what the trailing "l" means, so I only fix the triple c there.

This is purely a rename: no message codes, handler bodies or loopers change. The check is that the project compiles and that searching the source for "succcess" finds nothing. It is also worth a look whether any reflection or string lookups depend on these names.